In the account turnover list, a translation order whose score has an empty comment still shows the evaluation tag list, often with tags left over from an earlier row. When there is no comment, that row should show no tag list at all, so users never see wrong evaluation tags.

Right now the binding code checks `TextUtils.isEmpty(dataValues.mTranslateOrderBean.score.comment)`. Only when the comment is non-empty does it split on commas, build the tag list, and set the layout manager and adapter on `evaluateList`. When the comment is empty it does nothing, so the view keeps whatever adapter and visibility it had before. Because views are recycled, a row with no comment can show another order's tags. The existing comment even says the previous adapter stays and the list stays visible, so this is the cause.

The smallest fix is an else branch that sets `evaluateList` to `View.GONE`, and the comment should be updated to match. Clearing the adapter would also work, but hiding the list takes the empty space out of the row as well. Recycling cuts the other way too: a row that was hidden and is then rebound with a comment needs to be visible again. The non-empty branch does not visibly set VISIBLE, so I still need to check whether something else resets it. A test should bind a row with comment "a,b" and check two tags, then rebind the same holder with an empty comment and check the list is gone.